On the virus scan report screen, tapping the scan button jumps straight to the security result screen without any scan running. Users expect the button to begin a fresh security scan, so it should open the scanning screen instead of a stale or empty result.

In VirusReportFragment, initViews sets a click listener on virusScanBtn. It tracks the click, starts SecurityResultActivity through startActivityWithLog, and fires an analytics event. This skips the scan flow completely. The button is meant to start a scan, so the target should be SecurityActivity. That screen probably runs the scan and then moves on to the result screen itself. The fix is to change the Intent's target class and the matching import. The Tracker call, the logging wrapper and the Analytics.onEvent call stay as they are.

I could pass extras to SecurityResultActivity to make it rescan, but that mixes two roles into one screen. Pointing at the existing scanning activity is simpler. I still need to check that SecurityActivity can be launched from a fragment with no extras. I also need to check whether it finishes itself after handing off, so the back stack doesn't pile up report screens. A test should confirm that tapping virusScanBtn starts SecurityActivity and not SecurityResultActivity.